The main tab presenter no longer lines up with the rest of the app. It reads input streams by names the tab input does not expose, such as retryButtonPressed, tabSelected, screenEvent and viewEvent. It also wires its pipelines to mapper, filter and consumer objects from packages the project does not provide. The tab code switches on TradeType and ScreenLockKey but has no switch tables to do it with. The presenter needs to build again and drive the tab screen through the real inputs and callbacks: resume, retry, nav selection, pause and number-pad presses.

Today create() builds every tab stream from fields of the input and from helper singletons. Loading merges onResumeTrigger with retryButtonPressed and runs on each resume and each retry press. Nav handling listens to tabSelected. The pause-side work hangs off screenEvent. Three separate branches filter viewEvent before they update viewState. The mapping and consumer objects come from packages like mapping, stateupdates, statesetters, statewriters, resultupdates and viewupdates. Other presenters in the project already read the stream names the inputs really carry, such as onResumeTrigger and onPauseTrigger, and are being brought onto the ordinary operator names flatMap, share and just. This presenter's references have fallen out of step in the same way.

The fix is to point each subscription at what the project really has, not to reshape any pipeline. Retry becomes retryButtonPressedStream, mapped with TabMapFunction.TO_RETRY_BUTTON_TRIGGER. Resume maps through ResponseMapper.onResumeTriggerMapper from app.callbacks2. Nav selection reads onSelectedNavChangedTrigger. The two screenEvent subscriptions move to onPauseTrigger, which fits the "runs on pause" work that TabDataMapper(this, 3) and TabRequestFunction(this, 3) do. All three viewEvent branches move to numberPadSelectedStream. Their filters become ResultMappingFunction.BIOMETRY_TAB_CHECK, TabStreamFunctions.cancelFilter and TabFilterFunction.IS_BIOMETRY_KEY. The viewState writers become the consumers that exist: PriceAlertConsumer, ActionConsumer, SubjectConsumer (and the kyc SubjectConsumer, which I name in full because of the clash), ResultConsumer and AlertTrackingConsumer. Each keeps the same viewState argument and variant number.

I am keeping every operator chain, scheduler hop and flatMap argument (false, Integer.MAX_VALUE) as it is. Timing stays unchanged: the tabs subscription still uses withLatestFrom, so resume and back events are still dropped until tabs has emitted. The tab selection subscription still passes mask 3, so only onNext is supplied. One chain does change. The biometry number-pad branch, after withLatestFrom(viewState, DispatchFunction.screenLockStateReducer), now flatMaps through TabRequestFunction(this, 1) and not TabLockStreamMapper(this, 1). That variant is also used on tabState, so I still need to check that its case 1 accepts the combined pair this branch hands it before ViewEventHandler.

The LoadTrigger enum becomes RefreshTrigger with the same ON_RESUME and RETRY_BUTTON values. Any caller that names the old enum has to move with it, and that still needs a search. I am also adding a nested EnumMappings class to hold the switch tables the tab code uses. For TradeType, ALLOWED maps to 1 (the signed-in menu) and PARTIALLY_ALLOWED to 2. For ScreenLockKey, DELETE maps to 1, and every other ordinal is left at 0 so it falls to the default branch. The TradeType table sits in a field whose name mentions ScreenLockState. That naming is unclear, but the switch sites probably look it up by that name, so I leave it.

Edge cases: ordinals are read when the class initialises, so the table stays correct only while the enum constants exist. An unknown TradeType, such as one that is neither allowed nor partially allowed, gets 0 and must take the default path. Three branches now share numberPadSelectedStream, so their filters have to stay disjoint, or one key press could update viewState twice.

Tests should pin down the following. A resume and a retry press each trigger exactly one load through SwitchedTask. A pause reaches both pause subscriptions. A nav change reaches TabActionMapper. Each kind of number-pad key reaches only its own consumer. The switch tables return 1, 2 and 1 for ALLOWED, PARTIALLY_ALLOWED and DELETE, and 0 otherwise.